When a seat's rules refer to a suit that seat never bid, play can go wrong. Say North passed and its playing rules ask for "total tricks left in my first bid suit". That rule should read 0, the same as it does before any suit is decided. A similar case is a rule that asks for "our max" or "max count we have in" a counter the playing rules don't define. During play that should also count 0. Neither case should throw an error or give a misleading value. The playing rules test needs probes that pin both cases down.

TricksLeftCondition resolves its source first and checks its status. If the status is "undecided", it sets the result to "0" and still marks the condition resolved. A seat that passed is a different case. "My first bid suit" is not undecided there. It simply names no suit held in any hand, and the same is true for notrump. The source then has no parent to count tricks from. The code probably goes on past the early return and fails or reads garbage. The fix is to widen that early return so it also fires when source.getParent() is null.

I'd rather treat the missing parent the same way as "undecided" than add a new status or a special case for pass. A missing parent is what actually means "no hand holds this suit". It covers a pass, notrump and a bid not made, all in one check. On the bidding side the same situation should read as "not set" instead of 0. That difference suits the two phases. While bidding, a length that is unknown is really unknown. While playing, a count of tricks or points in nothing is zero.

For the counter case, I build an OurSuitBound and a CountMeaning against a counter name, "points", that the playing rules may not have. The answers I expect are "0.0" for the bound, 0 for the tally's count, and "0" for the count meaning. The check also asserts that the current system is not bidding, so I know the probe really ran in play. If either class currently throws or reads the bidding system's counter, it needs a look and possibly a similar guard.

The probes live in the child-process main. The "left" probe takes seat 0, makes one play so the game is in play, then parses the phrase with parseLeftDescriptionSimple against the playing system. It runs handleAction inside a try, so any RuntimeException becomes a failure with its message. Then it checks that the status is "0". The "counter" probe makes the play, resolves the bound with a BidRecord, and calls computeNumericValue on the count. Each probe exits 0 on success, and a JUnit test asserts exitValue is 0 via runProbe.